The Objects utility exposes unreadable names: the hash helper is called `a`, the to-string builder's named-entry method is `a`, and the builder type is an odd `Objects$ToStringHelper`. Callers and tests need the conventional names `hashCode`, `add` and a proper nested `ToStringHelper`, so the API reads clearly.

Right now `Objects.a(Object...)` returns `Arrays.hashCode(objects)`, and `toStringHelper` builds an `Objects$ToStringHelper`. Its constructor takes an extra `(byte)0` argument whose purpose is unclear. The test calls `.a("a", 1)` and `.a("l", 5L)` for named entries, which hides what they do. I am renaming the hash method to `hashCode` and turning the helper into a public static nested `ToStringHelper` with a private single-argument constructor. The class keeps a linked list of holders, starting from an empty head node and appending at the tail, so entries print in the order they were added. It has `add` overloads for int, long and Object, where int and long values are stored as strings, plus `addValue` for unnamed entries.

Every caller of the old names must be updated too, and that still needs a look across the project. The tests should pin down the exact output `Nested{a=1, x, n=null, l=5}`. That covers insertion order, a bare value printed alone, a null value printed as "null" (omitNullValues is never turned on), and no leading separator. They should also pin `String{}`, `{}` for an anonymous class, and `hashCode` matching `Arrays.hashCode`.